The `kotlin.collections` helper class that `InitTask` uses to turn an array into a list has the unclear name `p_2`. That makes the press-versus-touch tab check hard to read. Callers should refer to the class by a descriptive name, and this should be done the same way across the codebase.

`InitTask` checks whether `it.touchOperation` is 3 or 4 by calling `i0` on an `Integer` array through the class `p_2`. If it is, the code adds a press page, and value 4 gets the triple-press variant. The logic is fine. The only problem is the opaque class name. The helper is renamed to `ArrayShortcuts` in `kotlin.collections`, so this file needs its import updated and the single call site changed to `ArrayShortcuts.i0`. The condition, the log line and the tab construction must stay exactly as they are.

I keep the method name `i0` instead of renaming it as well. Other callers, such as `ItemCategory` using `i0` and `LazyFactory` using `k0`, are being moved only to the new class name, and renaming methods would spread the change further. Any remaining reference to `p_2` elsewhere will fail to compile, so the build is the real check. A test should confirm that touchOperation 3 or 4 still yields a press tab, and that any other value yields a touch tab.